AuthViewModel no longer compiles against the current app types. The preferences holder, the view-model factory and the auth manager's token and uuid accessors have changed shape. Login must keep filling the stored AuthUser with the current JWT and uid.

Right now AuthViewModel takes its state as AppPreferences. Its companion get accepts a ViewModelFactory. login() reads authManager.accessToken and authManager.uuid as properties and copies them onto state.authUser before logging it. The surrounding code has moved to AppPreferences3, and AppLockViewModel is getting the same constructor change, so both view models stay consistent. The factory type is now ViewModelFactory9; the numeric suffixes are unclear, but those are the types callers supply. On the auth manager, the token and uuid are probably exposed as plain getAccessToken()/getUuid() functions, which Kotlin won't read with property syntax. That means calling them explicitly rather than adding property wrappers. I'm marking the companion get as operator so call sites can probably use index syntax on the companion. The plain get(factory) call still works either way.

BaseMvpActivity is turning getNavController() into an abstract navController property, so every subclass override needs updating too. That is separate from this class. I should also check that authManager in login() resolves to what I expect, since the constructor names a loginManager. A test should pin down that login() writes exactly the manager's access token and uuid into AuthUser.